Several places still cast the result of a typed `toArray(T[])` call back to its own array type, for example when listener snapshots are refreshed and when the positions model copies requested orders. The casts are redundant and add noise. They should go without changing any behaviour.

`QuoteEntry` refreshes `listenersSnapshot` by calling `listeners.toArray(qlTemplateInstance)` and casting the result to `QuoteListener[]`. `removeQuoteListener` does the same under `bflWrite`. If `listeners` is declared as a generic collection of `QuoteListener`, which is probably the case, then `toArray(T[])` already returns `QuoteListener[]` and the cast does nothing. I still need to confirm the declared types, because a raw collection would make the call return `Object[]` and fail to compile without the cast. The same cleanup applies to `requestedOrders.toArray(orderlistArray)` in the positions model, and probably to similar call sites in other files.

I'm only dropping the casts. I'm not switching to zero-length arrays or other collection types, because the goal is no change in behaviour. The volatile snapshot replacement and the locking stay the same. The compiler is the main check. Existing listener add/remove tests should still pass, and a useful one pins that `fireListener` sees the updated snapshot after a removal.